The upload callback on the account-cancellation screen is out of step with the upload manager's callback contract and reaches into the activity through static accessor helpers. It should fit the current contract and keep its behaviour: it stores the uploaded picture list, shows the photos and refreshes the count, or shows the cancel error.

Today CancelAuthAccountCallback overrides onResult and onCancel from UploadManager.EmptyCallback. On a result it calls CancelAuthAccountActivity.setPictureUrls, then getView(...).showPhotos and refreshPhotoCount, both reading back through getPictureUrls. On cancel it shows R.string.app_cancel_error. The sibling callbacks (balance refund, exclusive card refund, brand cancellation) move to onSuccess and onFailure. That means the EmptyCallback contract probably uses those names now, and onResult and onCancel would stop overriding anything or stop being called. So I rename both overrides. Since I'm editing the file anyway, I drop the static wrappers and use activity.pictureUrls, activity.view and activity.refreshPhotoCount directly, like the balance refund callback does.

I keep the order: store the list first, then display it and refresh the count, all from the same list. The unchecked cast to ArrayList stays, so a non-ArrayList result would still throw. I still need to confirm that those activity members are reachable from this class and that the static helpers have no other callers. A test should check that a success updates the stored list, the photos shown and the count together, and that a failure shows app_cancel_error.